Several public methods and one field in the game screen class have names that say the opposite of what they do. The method that ends a race and returns to the main menu is called startRace. The method that actually begins a race is called showPause. The field holding the menu screen is called hud, and the race-result method's parameters are named as if they were shifted by one. These names make the code between the race view, the menus and the screen hard to follow. I want the names to match the behaviour, with nothing changing at runtime.

Today GameScreen keeps its MenuScreen in a field named hud. It is created in the start state, loaded and unloaded around races, painted and updated in the main state. It is not a heads-up display. The no-argument startRace() clears keyState, switches to STATE_MAIN and hands the menu screen a default result of 4, 99, 59, 99, 0. That is how a race is abandoned, and Menu calls it for exactly that: "back to the main menu with the default result". startRaceWith(areaIndex, laps, minutes, seconds, bonus) does the same with real values. Its parameter names don't fit what RaceView passes: rank, best minutes, best seconds, best tenths and score. The comment there explains the mismatch as each argument "landing one position later". Meanwhile showPause(svdstate) only calls setState(STATE_RACE). MenuScreen uses it to start a race, passing its arcade flag. getSelectedCar() just forwards to getPlayerColor() on the menu screen.

The cause is naming, not logic. Each name describes something other than the body, so anyone reading RaceView's finish handling sees a finished race call "startRace". I could fix this with comments, but the comment already on startRaceWith shows that only makes it worse. The better fix is to rename. The field becomes menuScreen, startRace() becomes quitRace(), and startRaceWith becomes endRace(result, minutes, seconds, millis, score), whose parameters line up one-to-one with showResult after the area index, so the shifting comment can go. showPause becomes startRace(boolean arcade), and getSelectedCar becomes getPlayerColor to match the MenuScreen method it forwards to. Every caller is inside the project, so I rename outright instead of keeping deprecated aliases.

One subtle point is that startRace survives as a name but moves to a different method with a different signature. Any caller I miss that still calls startRace() with no arguments will fail to compile, because only startRace(boolean) will exist. I want that failure, because it means no call can silently change meaning. The bodies themselves stay as they are. quitRace still keeps its try/catch around showResult and still applies the state change first. endRace still has no such guard.

The callers to update are RaceView's finish path (quitRace and endRace) and its reset() (getPlayerColor), Menu's quit branch (quitRace), and MenuScreen's case 23 (startRace(arcade)). The easy one to miss is the test helper Phone, which reads the menu screen reflectively through getDeclaredField("hud"). The compiler will not catch that string, so it has to become "menuScreen" or every menu-state check throws. I should also search for any other reflective or string lookups of the old names.

A test should pin down that behaviour is unchanged. Quitting through the menu should land in the main state with the default result delivered. Finishing a race should pass rank, times and score to showResult in the same order as before. Starting from menu item 23 should enter the race state. The Phone helper should still read the menu and selected item from the running screen.